The click listeners on the personnel screen, the one that opens the bill screen among them, hold a PersonnelFragment in a field named orderFragment. That name points to an order screen and misleads readers. The field and constructor parameter should be named to match what they actually hold.

BillClickListener keeps a public final PersonnelFragment named orderFragment. Its onClick builds an Intent from orderFragment.getActivity() to BillActivity, then calls orderFragment.startActivity. The name is most likely a leftover from a listener written for an order fragment. It suggests the wrong owner. The sibling listeners for cards, withdrawals and information use the same name, so I'm renaming the field and constructor parameter to a neutral "fragment" in all four for consistency. A neutral name fits better than "personnelFragment" because it stays accurate if the listeners are reused.

Behaviour stays the same: it is the same type, the same intent target and the same startActivity call. The field is public, so any outside code reading orderFragment directly would break. I still need to search the project for such references before renaming. Callers that only use the constructor are unaffected. No new test is needed beyond a compile check. At most, a test could confirm that a click still starts BillActivity.